The context field that records which race of the day is running (0 to 4) is named lastState. That name suggests a previous screen or state, not a race number. The code that fills battle lineups, pays out bets, draws the "RACE n" heading and advances through the day's races is therefore hard to read, and it is easy to mix it up with currentState, pendingState and nextState. Rename the field so its meaning is obvious everywhere it is used, including the tests. Gameplay, lineup layout and payouts must not change.

In BattleScreen, context.lastState works as the race number within the day. It picks the block of battle.lineup (five entries per race) and of battle.lineupNames (four per race) that gets written after a race or a simulated race. It is also passed to mapView.payOut and countResult, and it is stored into mapView.selected and savedIndex. In GameScreen the same value drives the "RACE" heading (drawn as value plus one), the check in proceed() for the day's last race (>= 4), the increment to the next race, the reset to 0 at the start of a day, and the while loop that simulates the rest of the day while it is below 5. None of this concerns a "state". The name simply misleads, and the comment "5 entries per state" spreads the confusion.

The fix is a plain rename to raceIndex on the field declared in GameScreen2, applied everywhere it is used. I'm keeping it a byte so the array arithmetic and the (byte) casts stay as they are. I considered adding a helper for the offset calculations, such as a method that returns the lineup base. I'm not doing that, because the two strides differ and a helper would change the code's structure in a change that should only be about naming. I'll update the comment in BattleScreen to say "per race", and the proceed() javadoc to match.

Because the field is public, every reader has to change at once: BattleScreen, GameScreen (heading, key '5' handler, proceed, the new-day reset, the mode-4 check for the first race, the payout and skip paths), and RaceTest, which reads g.game.lastState directly. I still need to search the rest of the project for other users of lastState, such as save/load code or other screens, so nothing is left referring to the old name.

The test should keep its existing checks, now under the new name. After pressing '5' from state 22 the game is in state 9 with raceIndex 1. After the skip-and-simulate path, raceIndex is 4, lineup slot race*5+3 is -1, and only the current race is paid out. If the values stay the same, the rename has not changed behaviour.